The generic child-holding container class has the unclear name Container2. That makes the widget code and its tests harder to read. It should get a plain, descriptive name (Panel), used the same way in every subclass, caller, cast and test that refers to it.

In ComboBoxItem the popup is built by wrapping the dropdownList in a Container2 with a BorderLayout, centred. The toggle code then casts this.popup back to Container2 to reach getChild(0) for showPopup and hidePopup. The name says nothing about what the class is. The class is also the base of CommandMenu, InputField, OptionPanel, SearchBox, OptionList, CoverFlow, ClipList and InfoPanel. The screens use it directly as list holders with Layout(2).

I am doing a pure rename, not an adapter or subclass alias, so there are not two names for one type. Behaviour stays as it is: same constructor, add("Center", ...) and getChild. Every cast, extends clause, javadoc @see reference and test has to move together. That includes the reflective lookup of "unnamed.Container2" in BrowseAndSearchJobsTest, which the compiler will not catch. I still need to search the project for string references. The existing layout and paging tests, run unchanged apart from the name, should show that nothing else moved.